The image cache code is tied to the app's own networking wrapper: its requests, listeners and error types all come from the app's net package. The queue it runs on and helpers like the retry policy, logging and cache-header parsing are already plain Volley. This mix makes the cache hard to reuse or test on its own, and callers get a custom error type instead of Volley's. The cache's requests should be ordinary Volley requests, report results and failures through Volley's own listener and error types, and behave as they do now.

Today the bitmap request in the cache package extends the app's Request2. It takes a Listeners.ResponseListener for CachedImage and a Listeners.ErrorListener, and builds its results with Listeners.success and Listeners.error. Failures are wrapped in ResponseParseException, and deliverError takes an HttpResponseException. Yet the same file already imports DefaultRetryPolicy, VolleyLog, AuthFailureError and HttpHeaderParser from Volley, and the loader builds a Volley RequestQueue with HurlStack. So the cache already sits on Volley underneath and only speaks to it through the wrapper. That in-between layer is what I want gone from this package.

The other way the code suggests is to leave Request2 and friends in place and adapt at the edges. I don't want that. It keeps two parallel vocabularies for the same concepts, and every error crossing into the cache would need translating. Volley already has a direct counterpart for each type in use: Request for Request2, Response for the Listeners result holder, Response.Listener and Response.ErrorListener for the callbacks, VolleyError for HttpResponseException, ParseError for ResponseParseException, and Volley's NetworkResponse for the wrapper's. So I'm swapping types one for one and leaving the logic alone.

Behaviour in the bitmap request has to stay the same. The method is still 0 (GET), the retry policy is still 10000 ms with 2 retries and a 2.0 backoff multiplier, priority is still LOW, and deliverError still calls super and logs. The three failure paths keep their meaning. An OutOfMemoryError caught under the static lock becomes a ParseError wrapping the throwable. A null bitmap from decodeScaled becomes a ParseError built from the response. parseRaw with null data does the same. Successful results still carry the cache entry from HttpHeaderParser.parseCacheHeaders, so HTTP caching of images doesn't change. The GIF versus decoded-bitmap branching and the copy handed to the decoder are untouched, and the comment that mentions the error type needs its wording updated to match.

The rest of the package has to move in step, or nothing compiles. The file-download request gets the same treatment. Its storage failure was an HttpResponseException with a STORAGE_ERROR code, so it needs a VolleyError subclass that ErrorResult can still recognise as a storage failure. The loader's listener interface, its in-flight batch entries and its deliverError path switch to VolleyError. ImageManager can no longer call getErrorCode and getErrorMessage on the error, so ErrorResult needs a way to build itself straight from a VolleyError. I still need to check that it maps Volley's subclasses sensibly: timeouts, no connection, server errors, parse errors and the new storage error. Anything else in the project that calls into these cache classes with the old listener types probably needs the same change too.

One edge case worries me. ParseError built from a Throwable carries no network response, while the response-based ones do. Whatever ErrorResult does with the response's status code has to handle it being absent. The same goes for a StorageError, which never had a meaningful HTTP status.

A test should feed the bitmap request a NetworkResponse with bytes that don't decode and check two things: that the returned Response is not a success, and that its error is a ParseError. A second case should pass a response with null data down the raw path and expect the same. A valid image should produce a success with a non-null cache entry. For the loader, an error delivered through the Volley ErrorListener should reach every batched container as the same VolleyError. Priority should still come back as LOW.